In MainActivityTest, the stream-quality settings test never checks that MainActivity reaches the music service through its media browser after the quality changes. It only prints the counts of bound and unbound service connections as debug output. The test should assert that a connection to the music service exists, so a regression in that refresh path fails the test.

Right now the test's init block registers MusicService's component name with Robolectric's bindService shadow, but with a null binder. The comment says it exists only so media3's controller gets a component name. Then the settings test prints boundServiceConnections and unboundServiceConnections sizes instead of asserting anything. A null binder probably lets the media browser's connection fail and unbind, so a count of bound connections isn't a reliable signal. That is likely why the println was left in as a diagnostic.

I'll hand Robolectric a plain Binder() instead. It answers no transactions, but the media browser stays bound to it, so after the refresh I can assert that boundServiceConnections is not empty. I'll update the comment to match. The other option, declaring the component unbindable, is what FavouriteManagerTest does, where the service isn't under test and the refresh may just be dropped. Here the binding is the thing I want to see, so that doesn't fit. I keep the rest of the test as is: the stored LQ quality, the screen still being SettingsFragment, and the checkmark drawable on button_low.